TagDetailFragment is cluttered with noise that hides what it actually does. It stores the ViewModel in a temporary typed as the generic ViewModel and then casts it back. It copies fields into locals that are used only once. It re-reads the adapter field it already holds. It puts explicit casts on arguments that already have the right type, such as the title view and the todo item taken from the tag. Sibling fragments have the same clutter. I want this fragment tidied so it reads directly, with exactly the same behaviour, so later work on it is easier and less error-prone.

Today onActivityCreated asks ViewModelProvider for SearchViewModel and stores the result in a local typed as ViewModel. It then casts that local back to SearchViewModel. The generic get already returns SearchViewModel, so I can assign it straight to searchViewModel. The androidx ViewModel import then has nothing left to serve, so I drop it. The sibling fragments (TagFragment, RecyclerFragment) get the same treatment, so the pattern stays consistent.

In initView, the title view is passed to PopupWindowHelper.fitSystemWindowPadding with a cast to View. TitleView is probably already a View subclass, so the cast adds nothing, but I should confirm that TitleView extends View before relying on it. The locals holding this.context and this.todoAdapter are each used once, so I pass the fields directly to LinearLayoutManager and setAdapter. I leave the second findCachedViewById lookup of rvTags as it is. It is redundant, but that is outside this tidy-up. In setAdapterListeners, goalAdapter is reassigned to this.todoAdapter after the addChildClickViewIds call, having been initialised from the same field. The reassignment does nothing, so it goes. Inside the child-click listener, the cast of tag.getTodos().get(position) to TodoBean is unnecessary only if getTodos() returns a list typed as TodoBean. I need to check that signature, because with a raw list, getId() would not compile without the cast.

I considered a wider restructuring, such as removing the duplicate view lookups or converting the anonymous listener to a lambda. I am holding back on that so the change stays purely mechanical and easy to review for unchanged behaviour. Every edit here only removes a redundant cast, a temporary, or a self-assignment. None of them changes control flow, null handling, or which objects are used.

There is little to test directly, because behaviour must not change. The build compiling is the main check, particularly the removed TodoBean and View casts. A basic UI check should still pass: opening a tag detail shows the tag text in the title and lists its todos. Toggling a checkbox should call updateRecycler with that todo's id and the checked state.